The main degree screen has no way to reach the module calculator, so users cannot open it from the app's start screen. On a fresh install, the app also opens straight into the main screen before any degree is configured. It should first send the user through degree setup, then return to the main screen.

In onCreate, MainDegreeActivity already wires a button to show a dialog fragment, but nothing opens ModuleCalcActivity. I'll give the calcB button a click listener that starts ModuleCalcActivity with an explicit Intent, following the pattern of the existing listener. For first start, the Degree table is probably where setup state lives. I'll read the row with _id 1 through DegreeDBHelper and check its "first" column. If it equals 1, I start DegreeSettingsActivity and call finish(), so Back does not land on a half-empty main screen. The settings activity probably needs to clear that flag and relaunch this activity when it's done, and I still need to check that it does.

The lookup has to tolerate an empty table. moveToFirst() guards that, so with no row the main screen simply shows. I close the cursor and the database on both paths, including after finish(). This is a synchronous read on the main thread. It is acceptable for a single row, but it's worth keeping an eye on. A test should check three cases: a fresh database with first set to 1 redirects to settings, a database with first cleared stays on the main screen, and tapping calcB opens the calculator.